The method channel setup in MethodChannelHelper is hard to read because of leftover, misleading names. The constant for the "com.kaiyue.channel/aliUpload" channel has a name that doesn't mention Ali. The upload and push channels are held in numbered locals. The share arguments land in cryptic abbreviations, and the photo-compression path list has a stray numeric suffix. Anyone tracing which channel talks to OssHelper or UMPushHelper has to work it out from context. I'd like these names to say what they hold. Behaviour, channel names and the Dart-facing method and argument names must stay exactly as they are.

Right now the helper wires several MethodChannels onto the Flutter engine's binary messenger. The constant ChannelTagLeUpload holds the string "com.kaiyue.channel/aliUpload", but its prefix doesn't match the Ali upload channel it names. The upload channel is stored in a local called channel2 and handed to OssHelper.setChannel inside the "aliyun_upload" case. The push channel is channel3. It goes to UMPushHelper.init before its handler is set, and the handler uses it again to invoke "on_remote_notification". In the share case, the "platform_type" and "share_type" arguments land in pmType and skey, and those go straight into ShareHelper.share. In the photo branch of the compression code, a list called paths0 gets the file path and is passed to Luban.load.

None of this is a functional defect; the problem is purely that the names don't say what they hold. That matters here because the same channel object is captured by the anonymous handler and also given to a helper singleton. Anyone checking that wiring has to remember which number means which channel. The comments near these spots already refer to the channels by variable name, so they read as "channel2" and "channel3", which tells the reader nothing.

I'll rename rather than restructure. ChannelTagLeUpload becomes ChannelTagAliUpload, to match the channel string and the "阿里上传通道" comment. channel2 becomes channelUpload and channel3 becomes channelPush, matching the ChannelTag constant each one is built from. pmType and skey become platformType and shareType, mirroring the argument keys they read. paths0 becomes paths. I could go further and pull each channel into its own registration method, but that changes the structure and risks touching capture semantics for no gain. A rename keeps the job reviewable.

The things to be careful about are the string literals and the argument order. The channel name "com.kaiyue.channel/aliUpload", the method names "aliyun_upload" and "on_remote_notification", and the keys "platform_type" and "share_type" all form the contract with Dart, so none of them change. The argument order in the ShareHelper.share call must stay the same. The renamed locals must stay final, since the anonymous MethodCallHandler captures them. In the push handler, the invokeMethod call must refer to the renamed channelPush. Before naming the photo-branch list paths, I need to check it doesn't shadow or collide with another variable of that name in the enclosing scope, including the String path read in the share case or anything else in the compression method. If it does collide, the compiler will tell me.

Beyond the identifiers themselves, the two comments that mention channel2 and channel3 need updating to the new names so they stay accurate. The constants are private and the locals are method-scoped, so no other file should reference them, though a quick project-wide search for ChannelTagLeUpload is cheap insurance.

For testing, the behaviour should be identical, so what needs checking is that the contract didn't move. A test, or a manual check through the Flutter side, should confirm three things. Share calls reach ShareHelper with platform and share type in the same positions. An aliyun upload still registers the upload channel with OssHelper before any upload starts. UMPushHelper receives the push channel, and the push handler still sends "on_remote_notification" back over that same channel. A clean compile already covers most of the risk from the renames.